When the loading view is shown with an auto-close delay and then shown again, or dismissed, the earlier timer still fires. The view can close unexpectedly early, for example in the middle of a newer loading. Each new show or dismiss should cancel any pending auto-close.

Right now showViewAutoClose calls removeCallbacks(autoCloseRunnable) on a freshly created Handler. It then schedules a separate lambda through ThreadUtil.runOnUI with the delay. That lambda is not autoCloseRunnable, so the removal never matches the callback that is actually pending. Each call builds its own Handler, and dismissView does the same, so neither one cancels anything. The old delayed dismiss survives and closes whatever loading view is showing when it fires.

The fix is to keep one static main-looper Handler and use it for both posting and removing. showViewAutoClose removes, then posts autoCloseRunnable itself with postDelayed. dismissView removes from that same Handler before closing through ThreadUtil.runOnUI as before. Switching ThreadUtil.runOnUI to a different token would not help, because it probably gives no handle to cancel. I still need to check that autoCloseRunnable's body really dismisses the view. A test should show twice with a delay and check that the first timer does not close the second view early. It should also check that dismissView stops a later auto-close.